When deploying or undeploying policies fails with an exception, the same-version policies that were locked earlier in the operation stay locked. They should be unlocked whether the deploy succeeds or fails. Otherwise a single failed deploy leaves policies stuck, and later operations on them can be blocked.

Right now, in DirectJDBCPolicyManagerService, the deploy path calls jpms.deployUndeployPolicies(newDeployHandles, inUndeployHandles) and then, only if tempPH is non-null, jpms.unlockSameVersionPolicies(tempPH). The unlock only happens when the deploy returns normally. If deployUndeployPolicies throws a PolicyStorageException, control jumps to the catch, which logs, traces an error exit and rethrows, and the unlock is skipped. The same-version policies stay locked.

The fix is to wrap the deploy call in its own try/finally and move the unlock into the finally, keeping the tempPH null check. I want this narrow try and not an unlock inside the outer catch, because the catch only sees PolicyStorageException, while finally also covers runtime exceptions. The catch keeps logging and rethrowing the original exception unchanged. One edge case: if the unlock itself throws during a failed deploy, its exception replaces the deploy's, which is acceptable but worth knowing. A test should make deployUndeployPolicies throw with tempPH set, then assert that unlockSameVersionPolicies was called and the original exception still reaches the caller.